On the video shop detail screen, when swipe mode is on, the video list behaves backwards with the screen lifecycle. Videos get detached when the screen should resume playback and attached when it should pause. Resuming should bring playback back and pausing should stop it, as already happens when swipe is off.

In the two lifecycle branches of VideoShopDetailAct, the non-swipe path is correct. The resume branch calls videoAda.resumeAllVideos(), and the pause branch calls pauseAllVideos(). The single-player path likewise calls onVideoResume(false) or onVideoPause() on the player. The swipe-enabled path, though, has its hooks crossed. The resume branch calls videoAda.onDetachedHook() and the pause branch calls onAttachedHook(). So when the user returns to the screen, the adapter tears its videos down, and when the user leaves, it sets them up and probably keeps playing in the background.

The fix is to swap the two calls so resume uses onAttachedHook and pause uses onDetachedHook. I keep the existing hook methods instead of routing swipe mode through resumeAllVideos/pauseAllVideos, because the adapter probably needs the attach/detach handling in swipe mode for a reason. Nothing else needs to change. A test should check that with isSwipeEnabled() true, resuming calls onAttachedHook and pausing calls onDetachedHook, and that the non-swipe and single-player branches are unchanged.